The sessions list screen still depends on a set of older helpers for logging, broadcasting, reaching the application instance, dispatching navigation events and holding views, while the rest of the app has moved to shared common ones. This keeps two parallel toolkits alive and means the screen behaves differently from its siblings. In particular, tapping a session dispatches its navigation events without saying what kind of interaction triggered them. The screen should use the same infrastructure as the rest of the app, with tap events clearly identified as taps, and no change in visible behaviour.

Right now SessionsListFragment registers its search and filter receivers in onCreate through LocalBroadcaster, using MainApplication.instance as the context, and unregisters them in onDestroy with the activity as the context. When a non-master session row is tapped it calls EventSpecRunner.run with the nav doc's event specs, a null event type, the row values and the context. Failures are reported through ErrorLog. The empty-result placeholder fetches strings through getTrHelper(), and its button broadcasts either a "doc_of_filters_with_choices" or a "clear_search_broadcast" intent, prefixed with the nav doc id. The view holder extends ViewContainer.Holder.

None of this is broken, but it relies on a toolkit the rest of the app no longer uses. Each helper has a common replacement. LocalBroadcastManager from androidx replaces the broadcaster, App.getInstance() replaces the static application field, common.Logger.error replaces ErrorLog.log, and common.NavEventSender.send replaces the spec runner. The shared view-holder base, o.BaseViewHolder.BaseViews, replaces ViewContainer.Holder. Its package name is unclear, but it appears to be the holder base other fragments use. I'm doing a straight swap for each one instead of adding an adapter layer over the old helpers. A wrapper would keep the old names alive, and I want this class off them completely. The only real behavioural change is the event type. The old runner accepted null, but the sender should get an explicit NavEvent.NavEventType.Tap, because this handler fires on a row tap. Passing null to the new sender might skip tap-specific handlers or fail, so I'd rather be explicit. That also needs the NavEvent import.

For translations I'm switching from getTrHelper() to the trHelper field. That only compiles if CoreFragment exposes trHelper to subclasses and it is set by the time the placeholder is built. I still need to check that in the base class. If it's lazily created behind the getter, reading the field directly could return null, and I'd have to keep the getter.

On broadcasts, registration uses the application instance and unregistration uses getActivity(). I'm keeping that split as it is. LocalBroadcastManager probably resolves to a single instance per application context whichever context it's given, so the pairing should still match. getActivity() could in principle be null in onDestroy, which is also unchanged. The placeholder button now takes its context from App.getInstance() and builds the same two intent actions as before.

I need to confirm nothing else here still touches the old classes. The import list should lose ErrorLog, EventSpecRunner, LocalBroadcaster, MainApplication and ViewContainer, while CharDecoder, ClassResolver and TamperReport stay. BaseViewHolder.BaseViews also has to offer what SessionsViewHolder relies on from its old parent, presumably a constructor taking the root view and access to it. I'll check that before switching the superclass.

A test should pin down four things. Tapping a non-master session sends the nav doc's event specs with the Tap type and returns true. A master session returns false without sending anything. An exception while sending is logged and returns false. The placeholder button sends the correct id-prefixed intent for each result type. A simple lifecycle check should also confirm that the search and filter receivers get broadcasts after onCreate and stop getting them after onDestroy.